The login screen groups the phone number as the user types (for example "138 0000 0001"). Pressing backspace with the cursor just after one of those spaces should delete the digit before the space and then regroup the rest, rather than appearing to do nothing. Nothing tests this, so a regression could go unnoticed. It needs test coverage.

The login tests in AccountTest already reach the login screen by logging out, setting the "app_guide" flag in the "first_key" preferences to false, launching through StartTest and clicking login_btn. I can reuse that route and then drive et_phone directly. Setting TEL and checking that the field reads "138 0000 0001" confirms the grouping is active before anything else runs. The risky case is a cursor sitting just after a space. A naive formatter would delete the space and then put it straight back, so backspace would seem dead. I don't know where the formatting logic lives, probably a text watcher or key listener on the field, and that still needs a look.

I send a real KEYCODE_DEL ACTION_DOWN through dispatchKeyEvent instead of editing the Editable myself. That way the event goes through the same key path a hardware keyboard uses, and any key listener on the field gets it. I place the cursor with setSelection(4), which is right after the first space. The expected result is "130 0000 001": the 8 is gone and the remaining digits are regrouped. This needs a new import of android.view.KeyEvent.